The record view models pass the application context to the repository by reading an `application` reference. In AllRecordViewModel that reference is force-unwrapped with `!!`. Both view models should get the context the standard AndroidViewModel way, so loading and refreshing records does not depend on a nullable field.

AllRecordViewModel calls `repository.getRecords(application!!, topicId, reset)` and `repository.getRecordDetail(application!!, recordId)` inside `launchInViewModelScope`. MyRecordViewModel passes `application` without the unwrap. The `!!` suggests that in AllRecordViewModel `application` resolves to something nullable, probably a property on BaseAndroidViewModel; that still needs a check. If it is null, the force-unwrap throws. Both classes take an `Application` in the constructor and pass it to BaseAndroidViewModel, so `getApplication()` already returns a non-null context. I use that in both classes rather than adding a null check or keeping a separate field.

The Success-only list update and the `recordsData.value?.map` replacement stay as they are. Other changes ship alongside this one: MyRecordViewModel's `repository` loses `private`, and the RecordRepository event body changes its fields to `key`/`value`. Both need checking where they are used. A test should confirm that getRecords and getRecordDetail receive the view model's application in both classes.